The delayed ad runnable that decides whether to show an interstitial or app-open ad after a short delay no longer lines up with the names that the ad managers and screens declare. It checks for a loaded ad and fetches each screen's ad helper under old names, and it reaches the junk-files companion under the wrong name. The result is that the ad path for the Wi-Fi, junk-files, dashboard, scan and signal-result screens cannot build or run. It should use the current names, so these screens show a loaded ad or carry on without one, as intended.

Right now each case of this runnable casts its target to one screen. It asks the ad manager whether an ad is loaded, through InterstitialAdManager.loadedInterstitial or AppOpenAdManager.loadedAppOpen. If one is, it reads the screen's manager field and throws an uninitialized-property exception when that field is null. The Wi-Fi case notes that it falls back to onAdFinished straight away instead of scheduling anything. The field names it reads, such as interstitialAd on ActivityAvailableWifi, ActivityNewDashboard and ActivitySignalResult, don't match the property names in the exception text, which say "interstitialAdClass" and "appopenClass". ActivityScan already reads interstitialAdClass, so within this one file the naming is mixed.

The cause is that the managers now expose the loaded ad as InterstitialAdManager.interstitialAd and AppOpenAdManager.appOpenAd. The screens now name their helpers interstitialAdClass and appopenClass, and the junk-files companion is reached as ActivityJunkFiles.Companion, not companion. The sibling runnables DelayedActionRunnable, AdDelayRunnable and DelayedTask are being brought into line the same way, and DelayedTask already checks AppOpenAdManager.appOpenAd. That tells me the new names are the real ones and this file is the stale one.

I'll update the references in place and not add alias properties on the managers or activities that keep the old names. Aliases would leave two names for the same state and would hide the mismatch the exception messages already point at. The control flow stays exactly as it is: the null check, the uninitialized-field throw, and the Wi-Fi case's fallback to onAdFinished. Only the names being read change.

There are a few spots I need to check rather than assume. In the junk-files case I keep reading activityJunkFiles.appOpenAd, even though its exception text says "appopenClass". ActivityJunkModule's helper is also still read as appOpenAd in the sibling files, so that name is probably still correct for those two screens, but I should confirm it against their declarations. ActivityScan's field needs no change here. The Companion reference must match how ActivityJunkFiles actually declares its companion object. This runnable and its siblings must also agree, or one screen will build while another fails.

To test this, the module first has to compile with these references. Beyond that, a test should cover each case in two states. With no ad loaded in the manager, the screen should continue without showing anything, and for the Wi-Fi screen that means through onAdFinished with the same param. With an ad loaded but the screen's helper never set, the run should throw an uninitialized-property exception that names "interstitialAdClass" or "appopenClass".